The message factory that builds the protobuf push messages (id, auth, heartbeat, ack, and conversion from a NettyMsgEntity) does not compile against the generated PushMessage builder, so the push-channel module cannot be built. The builders need to be filled in a form the compiler accepts. Each message must keep exactly the same fields and values as before, because the server relies on them.

Each builder in MessageFactory is filled inside a run block by assigning type, body, timestamp, confirm and messageId as if they were Kotlin properties. On the generated PushMessage builder, the setters probably return the builder rather than void. In that case Kotlin exposes those names only as read-only synthetic properties from the getters, so the assignments fail to compile. Nearby code is also being aligned so the client module builds: singleton accessors move to getInstance, and bind's signature changes to the receiver-lambda form that NettyClient declares. The factory is one more piece of that.

The simplest fix is to call setType, setBody, setTimestamp, setConfirm and setMessageId directly inside the same run blocks. Their return values can be ignored because build() is still the last expression. I prefer this to rewriting each function as a chained builder expression, because it keeps the shape and the comments of every function as they are. The values must not change: the id, auth, heartbeat and ack messages keep types 1, 2, 3 and 4 and the local clock timestamp. Heartbeat and ack still carry no body. toProtoMessage copies type, body, confirm, id and time from the entity. Whether the entity's body or id can be null, which the generated setters may reject, still needs a look. A test should build each message and assert its type, body, timestamp, confirm and messageId.